When someone posts a classified and ticks the "no replies to email" box, the ticked state does not seem to reach the stored post. The form should send that box exactly as it shows, the same way the real-email box is already sent. Posters who ask not to be emailed should get no reply emails.

The form keeps the values it sends as strings. The real-email box already has a checked-change listener, and the existing test unticks it and reads back pd_show_real_mail expecting "0". The no-reply box, noReplytoEmailIMG, probably has no listener, so noreply_mail keeps whatever value it started with and ticking the box changes nothing that gets submitted. I am giving it a listener that follows the real-email one and sets noreply_mail to "1" when checked and "0" when unchecked. I am not reading the box only at submit time, because the other boxes use listeners and this one should behave the same way.

I still need to check that the submit path actually sends noreply_mail and how the field is named there. In the existing email-boxes test I also tick the no-reply box and then assert both stored fields together as "0 1". A single assertion on the joined string shows both values when it fails, so a wrong pd_no_reply is clear at a glance.